Finishing the three-digit multiplication quiz (level 3) takes the learner to the division screen. That is wrong: a multiplication quiz should end back in the multiplication section, as the class comment implies. Every way out of the quiz has this problem: pressing Next after the last question, closing the interstitial ad, and pressing Back. All of them should open the multiplication activity instead. This screen also builds its interstitial request through a helper name that no longer matches the one the other quiz screens are moving to. That mismatch needs to go so the project builds against one helper.

Right now MarMultiLev3Activity sends the user to MarDivisionActivity from three places. The first is the Next handler's else branch, taken when questionIndex equals ThreeDigitMultiplicationQuestions.questions.length and interstitialAd.a() is false. The second is the m() callback registered on interstitialAd, which runs after the ad is dismissed. The third is onBackPressed's else branch. Each builds an Intent for MarDivisionActivity, calls finish(), then startActivity. The Javadoc and inline comments also name MarDivisionActivity as the destination. So the division target is consistent, but it is the wrong section for a multiplication quiz. The likely cause is that this navigation was copied from another screen.

The fix is to point all three intents at MarMultiplicationActivity and update the comments to match. I considered pulling the navigation into one private method so the three sites cannot drift apart again. It would be cleaner. But the other activities keep the same inline pattern, and I'd rather keep this change narrow and in step with them. What matters is that no path still leads to division. That includes the ad-shown path, where f() is called and the move is left entirely to m(). The finish()-before-startActivity order stays as it is, so Back from the multiplication screen still does not reopen this finished quiz.

Separately, this screen builds its interstitial request with Strings.adRequestForUnit. The other activities use a mix of names for the same step: Helpers.prepareInterstitial, Strings.newAdRequestBuilder and Strings.prepareInterstitial. All of them are moving to Strings.wrapRequest, so this call switches to that too, keeping the same ad-unit string and the same e.a builder type. I still need to check that Strings exposes wrapRequest with that signature. I also need to check whether anything else still calls the old helper names, since the other screens are moving off them at the same time.

A test should cover all three exits. First, with no interstitial loaded, answer through to the last question, press Next, and assert the started intent's component is MarMultiplicationActivity and that this activity is finishing. Second, with the ad loaded, fire the m() callback and assert the same. Third, press Back in both the loaded and not-loaded states. Checking questionIndex at exactly questions.length also confirms the quiz leaves before indexing past the arrays.